Two methods in ActionRegistry use terse local names: `as` for the array of all registered actions, and `obj` for a looked-up value in getAction. These read poorly. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

The method that returns every action allocates an array sized to actionsByName.size(). It fills it by walking actionsByName.elements(), casting each element to Action, and returns it under the name `as`. getAction fetches a value from actionsByName, returns it cast to Action when it is non-null and an instance of Action, and returns null otherwise. Neither name says what the variable is, and `as` is especially easy to misread. I rename the array to `result`, since that is what the method returns. I rename the looked-up object to `value`, since it is the map value for the key.

This is a readability change only. The sizing, the enumeration order, the casts, the null and instanceof check, and the null fallback all stay the same. The names are local, so nothing outside these two methods needs to change. The redundant null check before instanceof could go, but I leave it so the change stays purely about naming. Existing tests should still pin down three things. The array length must match the registry size. getAction must return the registered Action for a known name. It must return null for an unknown name or a non-Action value.